The WeChat login class is hard to read and easy to misread. Its QR-code dialog is named as if it showed web content, and it sits beside an unrelated pay web dialog. Parameters and locals carry meaningless or misleading names such as arg1, decript and signt. The response handler tests bare numbers 5 and 1 for the response type, with comments that just repeat the numbers. There are also leftover statements that do nothing. I want the class to say what it means, with no change in behaviour, so future fixes to login and pay handling are less error-prone.

Today WechatApi keeps an inner Dialog subclass called WebDialog, held in a field webDialog. It only shows the QR bitmap from onAuthGotQrcode, a close button and a prompt text. The class also imports PayWebDialog, so a reader sees two "web" dialogs and can easily assume the QR one hosts a page. The listener callback names its image bytes arg1. The SHA1 helper calls its input decript, although nothing is decrypted; it hashes. The signature passed to auth.auth is held in signt. init takes an Activity but calls it context. In the delayed runnable of the response handling, resp.getType() is compared with 5 and 1, and the comments only say "type 5" and "type 1", so the intent (pay answer versus sign-in answer) has to be guessed.

The cause is naming, not logic. So the fix is renames plus replacing the literals with the WeChat SDK's ConstantsAPI.COMMAND_PAY_BY_WX and ConstantsAPI.COMMAND_SENDAUTH. I am choosing the SDK constants over private named constants in this class because the SDK already owns these values. Local copies could drift or hide where they come from. Before relying on them I still need to confirm that the constants in the SDK version we build against equal 5 and 1. Otherwise the branch that clears requestPending and dismisses the loading dialog, and the branch that calls handleResp, would silently change.

A few small cleanups belong in the same pass. The bare LoginManager.getInstance() call before getLastLoginResult discards its result, and getLastLoginResult is called statically, so the call can go. Removing it is only neutral if getInstance has no side effect the binding path depends on. It probably only returns or creates the singleton, but that still needs a look. The MD5 signature code declares messageDigest as null and assigns it on the next line, which can become one statement. getWXAPI spells out the fully qualified IWXAPI type. I will shorten it, after checking that IWXAPI is already imported for the wxApi field. Inside the dialog the layout params named webLL become qrImageParams, and the self-references WebDialog.this become QrCodeDialog.this in both constructors, the close button listeners and onKeyDown.

Edge cases are mostly about keeping existing behaviour. The overridden dismiss() must still clear the outer reference, now qrCodeDialog, so onAuthFinish does not dismiss an already closed dialog. The back key must still go through dismiss() and then fall through to the default handling. login() must still reuse a cached qrBitmap instead of asking the server again. The SHA1 output format stays uppercase hex over the platform default charset bytes. The comments on the type checks should describe the meaning, a pay answer and a sign-in answer, instead of repeating numbers.

Because WebDialog is a public inner class, other code may refer to WechatApi.WebDialog or to the package-visible webDialog field. I need to search the project before renaming. The neighbouring login files are getting the same treatment (tmp and outer renamed, redundant getInstance calls dropped, static calls made static), so the naming should stay consistent with them.

Tests should pin behaviour that must not move. A response whose type is the pay command clears requestPending and dismisses the loading dialog. A sign-in response reaches handleResp. Any other type is only released. Dismissing the QR dialog, by button or back key, nulls the outer reference. SHA1 of a known string still gives the same 40-character uppercase hex.